The flag in FastPaySimpleFragment that tracks whether the pay-password input is ready carries a stray "2" suffix in its name (mInputPayPwdReady2). No other variant exists, so the suffix is confusing. Rename it to a clear name everywhere it is used, with behaviour unchanged.

The boolean starts true. resetInputState sets it back to true, and handleBackPress returns its negation, so the back press is blocked while a payment is in flight. PasswordCompletedListener sets it to false on the fragment when the password is completed and there is a connection, then posts the pay message with a 200 ms delay. There is no first variant that the "2" could be telling it apart from, so the suffix just misleads readers into hunting for a sibling field. A plain rename to mInputPayPwdReady is the whole fix. No logic changes, the field stays package-visible, and its initial value stays true.

The listener sits in another class and writes the field directly, so it has to be updated in the same step or the build breaks. I still need to search the project for any other references, including reflection or string lookups. None are expected, but a rename would silently miss them. A test should pin down that handleBackPress returns true after the listener marks input as not ready, and false again after resetInputState.